The camera dialog's open flag and result status are written by the dialog thread without any locking. Other threads read them through dispose, toFront and the status getters, which do take the object's lock. Those threads can therefore see a stale flag or status. A closed dialog could then still be reached natively, or a caller could read an outdated result. Writes and reads should be consistently synchronized.

Right now show_dialog sets active to true before the blocking scc_modal_dialog call and back to false after it. It then maps the result code to status: 0 gives SUCCESS, 3 gives OUT_OF_MEMORY, and anything else gives UNSUCCESSFUL. All of these are plain field writes. The existing comment says active is the flag that keeps dispose and toFront from reaching the native side unless the dialog is open. Writing it unsynchronized means another thread's locked read may not see the current value.

I'll take the lock on this for the write before the modal call. I'll also take it around clearing active and setting status afterwards, so a getter never sees active false paired with an old status. The native call itself must stay outside the lock, or dispose and toFront would block for as long as the dialog is open. The listener callback also stays outside, so listener code never runs while holding our monitor. A test should check that after the close, status matches the mapped result and toFront or dispose no longer reach the native side.